The interests screens have three faults. On the curved wheels, tapping one of the blank padding slots acts on it as if it were a real interest. On the sub-category wheel, a chosen item loses its highlighted look once it scrolls away and back. On the list form, saving one edited category drops the user's other saved categories from what is sent. Blank slots should do nothing when tapped. Chosen items should stay marked after a redraw. A save should keep every category the user already had, so people don't silently lose their choices.

The two curved wheels, RVAdapter for main categories and SubCategoriesAdapter for sub-categories, are padded with filler rows that carry no title. Both adapters have two click handlers per row, one on the icon and one on the text. Each handler checks only that mCallListeners is non-null, then flips isSelected or isSubCategorySelected and calls back. A filler is a row in the same list as everything else, so tapping it toggles selection state on something that is not an interest and can probably reveal the continue button. The fillers are probably the entries whose getIs_active() is "0". I'll confirm that against where the padding is built before relying on it.

For the fix, I'm adding a check that is_active is not "0" to the existing mCallListeners condition in all four click handlers. That covers both the icon and text taps on both wheels. Hiding or disabling the filler views at bind time would also work, but the click path is where the state changes, so guarding it there is the most direct route and doesn't touch layout. Any real category that arrives with is_active "0" will also become untappable. I think that is the right reading of "inactive", but it is worth keeping in mind.

The lost highlight comes from SubCategoriesAdapter's bind. It walks AppConstants.userCategoriesList and, for a sub-category whose id matches, sets the plain shape_circle in the unselected branch. The selected branch is empty, with a comment saying the plain circle set earlier is left in place. So after a recycle, a selected row is drawn like an unselected one, even though its flag is still 1. The fix is to mirror what the click handler does on select: shape_circle_white as the background and a colorPrimary filter on the image. Only the look needs changing here, because the flag itself was never lost.

The list form's problem sits in NewMainCategoriesActivity.callRecyclerData. It puts only categories with isSelected equal to 1 into viewCats for the adapter. But the save sends AppConstants.userCategoriesList, and that list is probably only filled as the user touches categories. A user with Painting and Dance saved who edits Painting therefore sends only Painting, and Dance is erased on the server. I'll add each selected category to userCategoriesList there, skipping any already present, and update the method comment to say so. The contains check depends on how Categories defines equality, which still needs a look. If it is identity only, reloading the screen may add duplicates.

In InterestsSupport I need a way to reach the last row of a wheel, which is a filler. It should scroll the list there, relay it out and return that holder's view. That helper also gives the sub-category test a natural scroll away and back, so it can check that the rebound rows still reflect the selection.

The tests should pin down the following. On the main wheel, tapping a blank slot starts no activity and leaves continue hidden. On the sub-category wheel, tapping the blank last slot (position 13 there) leaves continue hidden too. After a mix of selects and a deselect, and a scroll to the end, Hip hop still reads as selected and Ballet does not. The list-form test should start with two saved categories, cat 2 with sub 106 and cat 3 with 110 and 111, and show both Painting and Dance. It should then check that unticking Oil alone shows continue, tick Acrylic, and save. The expected server selection is 2 with 108, plus 3 with 110 and 111 carried through unchanged.